In the ohms calibration routine, the variable that holds the calibrator's 100M Ohm reference reading is named `r10m`. That name suggests it is the 10M value, which is confusing because the same block solves for the DUT's 10M resistance as `R10M`. The code should say plainly which value is the 100M reference. Calibration results should stay exactly the same.

The calibrator is set to `VTEXDmm2WOhmsRange100MOhms`, and `setR` returns the actual reference value, which the code stores in `r10m`. The comment right above it reads "set calibrator resistance to 100M Ohm". That reference then feeds the solve for `R10M` and the source current `Isrc`. With `r10m` and `R10M` sitting next to each other in the same expressions and differing only in case, it is easy to misread the formula or to swap them in a later edit. Renaming the variable to `r100m` matches what it actually holds. I'm choosing to rename rather than add a comment, because a name that contradicts its comment is the real problem, and a comment would not fix it.

The work is a pure rename. The variable is used in the debug print of the reference value, in the denominator of the `R10M` solve, and twice in the `Isrc` expression. The prose comment that mentions the parallel combination also names it, so it needs updating too. Nothing else in the arithmetic should change. The existing note that an `R10M` of zero divides by zero stays true and stays as it is. Since the variable is local, nothing outside this method should depend on it, though a quick search won't hurt. A test, if any, only needs to confirm that the stored `R10M` constant and the `Isrc` output are unchanged for fixed readings of `dutR0`, `dutR1`, `dutR2` and `testRef`.